When a patient removes a doctor from their following list, only the local row goes away. The next time the screen opens online, the server still lists that doctor and he comes back. The removal should reach the server too, so the doctor stays gone and the other doctors stay listed.

Today the delete button's click handler calls db.deleteUsuarioMedico for the patient and doctor, drops the entry from medicos, and calls notifyDataSetChanged. Nothing tells the server. The server probably still lists the link, so the next online download of the doctor list restores the removed doctor. Elsewhere in the app, a "no" answer to a doctor's permission request already makes the server stop listing that doctor. AlarmReceiver handles it from an intent that carries "no", "paciente" and "medico" extras. I reuse that path: in onClick I call AlarmReceiver.onReceive with the activity and an intent built with those extras, before the local delete. This keeps the unlink logic in one place instead of writing a second request. I still need to check that onReceive accepts an intent without an action, and how it behaves offline.

The test extends SeguimientoTest. After a removal, the server gains a third doctor. A reopened Seguimiento must show that doctor, which proves the download ran. The removed doctor must be absent, the other original doctor must still appear, and the local database must hold two doctors.